ProjectNavigatorManager is indented two spaces per level, unlike the four-space style we want across the code base. The classes it works with, such as ApplicationChangeEvent, Workspaces, ApplicationWrapper and UpdateMessage, use the same two-space layout. Mixed or off-style indentation makes files harder to read side by side and adds whitespace noise to later reviews. These files should use four spaces per level. Nothing else should change: no renamed members, no reordering, no changed comments or behaviour. Navigator and workspace handling must work exactly as it does today.

ProjectNavigatorManager is a lazily created singleton. getProjectNavigatorManager builds the instance under a class lock. createNavigatorWindow makes a ProjectNavigatorWindow over a new ApplicationWrapper, attaches the manager to Ide.getSystem(), and shows the active workspace. update reacts to ACTIVE_WORKSPACE_CHANGED by calling show. show does nothing when the workspace is already the one in _shown. Otherwise it sends APPLICATION_REMOVED for the old workspace if there is one, stores the new one, and sends APPLICATION_ADDED if it isn't null. All of that is fine. The only issue is the two-space layout.

I'm changing whitespace only: every level moves from two spaces to four. I'm not taking the chance to add braces to the single-statement ifs in getProjectNavigatorManager, update and show, or to touch the long constructor call in createNavigatorWindow. Either would mix a real change into what should be a clean formatting pass, and the reader would have to check every line for intent. The biggest risk in a reindent is an unbraced if whose body slips or whose following line picks up the wrong indent. So I'll check that the early return in show still belongs to the first if, and that the assignment to _shown stays unconditional between the two event sends.

ApplicationChangeEvent, Workspaces, ApplicationWrapper and UpdateMessage get the same treatment, so the classes that talk to each other read the same way. In ApplicationWrapper I'll keep the lambda in _forward on one line as it is. I'll keep the Javadoc comments word for word in all four files, including the remarks on getStateChange, setActiveWorkspace and STRUCTURE_CHANGED. Whether more files in the project still use two spaces needs a separate look. I'd rather handle those on purpose than sweep blindly.

No new behaviour means no new test. What matters is that everything compiles and the existing tests still pass unchanged. It's also worth running a whitespace-ignoring comparison to confirm that no token differs. That one check shows the switch from ApplicationChangeEvent.APPLICATION_REMOVED to APPLICATION_ADDED and the early return on an unchanged workspace are exactly as before.